The logcat coroutine tasks, such as LogcatTask, do not build cleanly. Their constructors set fields before calling the superclass constructor. They also type their continuations as async.Resumable, while the rest of the coroutine code is moving to Kotlin's standard Continuation. I want these tasks to compile and to fit that shared continuation type, so the log screens' suspend work keeps running unchanged.

Today the LogcatTask constructor assigns this.kind and only then calls super(arity, continuation). Java compilers without flexible constructor bodies reject that. The task is also typed on async.Resumable throughout: the constructor parameter, the casts of p1 in invoke, and the signature of the create override. The sibling tasks in this package, DeferredTask and CrashSessionTask, are being moved to kotlin.coroutines.Continuation, and ExportLogsCoroutine's completion parameters are too. So SuspendTask's create is probably declared on Continuation now, and an override still on Resumable would no longer match it. I am swapping the import for kotlin.coroutines.Continuation and updating every use. I am not adding an adapter between the two types, because that would keep two continuation types alive in the same chain.

Moving super(...) to the first statement means kind is still unset while the SuspendTask constructor runs. I should check whether SuspendTask's constructor calls anything overridable that reads kind. The other call sites of these constructors need a look too. A test should confirm that create hands back a LogcatTask with the same kind and arity 2, that invoke casts p1 as a Continuation and runs invokeSuspend0 with UnitValue.INSTANCE, and that the whole package compiles.